The bridge handler that closes the common web page when the page sends a bridge call does not match the web view client it is built with. The nested client class in CommenActivity is being renamed, and the close action still has to work.

Today CommenBridgeFinisher keeps both a CommenActivity.CommenWebViewClient listener and a CommenActivity activity. Its request method ignores the data and the responder, sends no reply, and closes the page by calling listener.activity.finish(). The nested client class is being renamed to CommentWebViewClient, so the field type and the constructor parameter type have to follow the rename or this class won't compile. Reaching through listener.activity also ties this handler to a field inside the client, and that field may no longer exist after the client changes.

The handler already holds the activity it was built with, so I call activity.finish() on that directly and leave the listener field only as a typed reference. This probably assumes callers pass the same activity the client wraps, which I still need to check where the finisher is created. A test should show that any bridge request finishes the given activity and sends nothing to the responder.